Branch conditions in approval workflows route a submission by comparing form widget values, but nothing checks that each comparison kind picks the right branch. A silent regression would send requests to the wrong approver. We want tests that prove EQUAL, BETWEEN, IN, ANY and LESS choose the expected branch for sample form data, and that the fallback path is taken when no earlier condition matches.

The existing tests configure a form with configureForm, sign in, and call preview to list the instance nodes, but only simple flows are covered. I want one BRANCH node with five ordered conditions, each holding one comparison on one widget, and each leading to a manual APPROVAL child named after the branch. Building that map by hand five times would be noisy. So I'll add a small condition helper that takes the order, widget name, comparator, compare values and branch name, reusing the node and executors helpers. Then I check the node at index 1, the one after Start, for each sample of form data.

The cases need to probe the edges of each comparator. BETWEEN gets its bounds in reverse order, "5" then "3", and the value 3 should still match. That probably means the bounds are sorted and inclusive, which I should confirm. IN is checked with a single value from its list. ANY is checked with an array that shares one element. Two samples match none of the first four conditions. The fifth condition, days LESS 0, cannot be true for days 6 or for a form with no days at all, yet I expect "Otherwise" for both. So I am assuming the engine falls back to the last condition, and I need to verify that. The sample where tags is ["b","a"], exactly the ANY values, also lands on "Otherwise". That means I must read the ANY implementation and make sure the expectation matches what it really does. Passing formData as the assertion message shows which case failed.